The codebase is full of dead code that clutters it and triggers compiler and IDE warnings: redundant casts and temporaries, unused locals, pointless calls, and a server parameter nobody needs. I want it cleaned up without changing how the app behaves otherwise.

In the service-response parsing, I cast `mServiceResponse.pSoapObject` to `SoapObject` into a temporary, then read "OutArrayData" from it. The temporary adds nothing, so I call `getProperty` on `pSoapObject` directly and cast the result. This relies on `pSoapObject` already being declared as a `SoapObject`, which I should confirm. The parameter loop also has a branch for "findsimilar_count" that fills `AppParamsfindsimilar_count`, falling back to 30 when parsing fails. I am dropping that branch because the value is not meant to be used. Before I do, I need to check that nothing else still reads the field, and decide whether the field itself should go.

Once the branch is gone, a "findsimilar_count" entry will fall through the else-if chain. I need to check that the end of the chain has no catch-all that would misread it. The same cleanup covers other classes: unused locals and `new String()` allocations that are overwritten straight away, calls like `event.getAction()` and `intent.getExtras()` whose results are ignored, and a second `toByteArray()` that should reuse `buff`. A test should feed a response containing "findsimilar_count", "price_dispaly" and "ad_display", and check that the other parameters still parse as before.